The DN utility class in com.eldelor.util.x500 mishandles multi-valued RDNs, where one RDN holds more than one attribute type and value. When it builds the alternate DN strings or looks up a single component such as "c", "o", "ou", "cn", "e" or "dc", it reads the first attribute of each RDN in place of the one it is iterating over. Additional attributes are dropped or replaced by the first one's value, mislabeled, or missed entirely by lookups. Every attribute in an RDN should be reported and found correctly, and error messages should name the attribute that actually failed.

Each method in DN walks the RDNs of an X.500 name and, for each RDN, loops over its AttributeTypeAndValue array with index j, skipping null entries. Inside that loop most type comparisons already use at[j] or tmp[j]. The BCStyle.C check, the value extraction, the "Unsupported Attribute type" exception text, and every assignment in the lookup method use index 0. For the usual single-valued RDN, index 0 and j are the same, which is likely why this went unnoticed. For a multi-valued RDN the output repeats the first attribute's value under each label.

The C check is its own case. It uses at[0], so a later attribute in an RDN whose first attribute is a country gets labeled "C". In the lookup, asking for "c" can match on the wrong attribute. For the other keys the match uses tmp[j], but the stored result is always tmp[0], so a lookup for "cn" in an RDN like O+CN returns the O attribute. The exception message can also report the first attribute's type and value, not the unsupported one that caused the throw.

The fix is to use the loop index consistently wherever an attribute is read inside the j loop. I considered rewriting these loops to iterate over the attributes directly, or pulling the label mapping into a shared helper, since the two string-building methods repeat most of the same if/else chain. That is a larger refactor than this bug needs. Keeping the fix to the index keeps the behaviour for single-valued RDNs exactly as it is, because there j equals 0. The escaping logic around commas and angle brackets, the insertion order into ret, and the label set stay unchanged. They just now receive the correct attribute's value.

For edge cases, null entries are still skipped by the existing guard, so using j never dereferences a null slot. In the lookup method, if an RDN holds two attributes of the requested type, the later one now overwrites the earlier one because the loop keeps going after a match. That is probably fine, but worth noting. Whatever the lookup method does after the loop with at and isFound still needs a look to confirm it relies only on those two variables. The class is the only thing touched; callers keep the same signatures.

A test should build a name with a multi-valued RDN, for example O=Acme+CN=Alice, and check two things. Each alternate DN string should contain both components with the correct labels and values. Looking up "cn" should return Alice, not Acme. A second case should put C first in a multi-valued RDN and confirm the other attribute is not labeled "C". A third should use an unsupported type in a non-first position and assert that the exception message names that attribute. A single-valued DN should also round-trip exactly as before.